Unit conversion and view styling in the base package read awkwardly at call sites: dp/sp values are written as function calls, and corner radius is applied by passing the view into a helper. Call sites across adapters and custom views should read as natural Kotlin property and extension style, consistently.

Today ConsumablesAdapter.convertListener calls setCornerRadius(vb.itemLayout, 4f.getDp()) once per binding, then assigns the navigator. The conversion is a getDp() function on Float, and setCornerRadius takes the view as its first argument. The same pattern appears in EquipmentAdapter and in WaveTextView, which also uses getSp() for text size. I want the base helpers to become extension properties, dp and sp, plus a setCornerRadius extension on the view receiver, so that call sites read vb.itemLayout.setCornerRadius(4f.dp).

Renaming the helpers rather than adding aliases next to the old names keeps one way of doing things. It does mean that every importer of getDp or getSp has to move at once, and the helper definitions in the base package must change with them. Any remaining callers of the two-argument setCornerRadius probably need updating too, which still needs a project-wide look. The behaviour should stay the same: still 4 dp, still once per binding. A test should pin down that 4f.dp gives the same pixel value that getDp gave for the same display density, and the same for sp.